The photo editor's canvas panels have no checks on what their controls actually do. Two gaps matter most: the size panel's sliders, which set the canvas's ratio and scale, and the magnifier panel, which should list the colours the content server provides next to the presets and lens shapes and keep its strength presets and slider in step. Regressions here are silent: a square canvas that isn't square, server colours that never appear, or a slider that disagrees with the chosen preset. I want tests that exercise these panels the way a user does and pin that behaviour down.

The test class already opens the editor against the test content server and checks that canvas panels open from their tabs and change the canvas. The last existing assertion confirms that clearing the colour leaves the canvas with no padding. Nothing yet drives the sliders in the size panel or the lists in the magnifier panel. So ratio, scale, server colours and magnifier strength all go unchecked, even though each one needs several pieces to line up: a tab, a panel, an adapter and the view model.

Driving a panel needs real geometry. Views in Robolectric have zero size until something measures them, so a tap at a fraction of a slider's width would land at zero. I plan a helper that finds the tab by its title string, selects it, idles the main looper, and then measures and lays out the panel's first child at 1000 wide. A second helper taps a `CenteredSeekBar` at a fraction of its width, using the shared `touch` function from the background package with ACTION_DOWN and ACTION_UP. Calling the slider's setter directly would be simpler, but it would skip the touch handling, and that handling is what users go through.

The size panel reuses the `brightnessSeekBar` and `blurSeekBar` ids for ratio and scale, which is an unclear naming choice, but the test has to look them up that way. The first check is that scale starts disabled while the canvas keeps the photo's own ratio. Then the test moves the ratio slider half way, which should mean width equals half of width plus height, so a square. After that it moves scale to half. The assertions are that the canvas's layout params have equal width and height and that scaleX and scaleY are both 0.5. Setting ratio first matters, because moving off the photo's ratio is presumably what enables scale.

The magnifier panel loads server colours asynchronously, so the test polls with `waitFor` until the `FastAdapter` holds at least 11 items: five preset colours, the server's five, and a `ShapeAdapter` row after the last page. The test checks that a shape row exists and that the `SolidColorListItem` colours include all five server colours. Then it taps the first server colour. A tap has no effect unless the list is laid out, so the RecyclerView needs measuring and a layout tall enough that `findViewHolderForAdapterPosition` finds the holder. The expected result is that `selectedColor` in the view model becomes that colour. Comparing colours as parsed ints, not strings, keeps the check independent of formatting.

Strength has two controls that have to agree. The presets are off, 1.3, 1.6, 1.9 and 2.1. Picking the third should set strength to 1.6 and put the slider at 0.75, three quarters along. Sliding to the far end should give 2.1 and mark preset index 4 as selected, so the sync also runs from slider to list. Picking off should disable the slider. The float checks use a small delta except where the value is set exactly.

The implementation side, which is the panel layouts, the adapters and the server colour fetch, probably changes alongside and still needs a look to confirm that the ids and positions these tests assume match. I also need to add the imports for MotionEvent, View, FastAdapter, the panel types and `assertFalse`, and widen the class comment to describe the two panels.